The list-handler callbacks are named inconsistently: bindCell or bindItem, onVisibilityChange, and onItemClick or isItemSelectable. UserSearchFragment and its sibling fragments need to follow the shared naming of bindView, onVisibilityChanged and onItemClicked. Until they do, implementations drift apart and no longer override the interface methods they are meant to.

UserSearchFragment implements ListItemHandler<SUser> and overrides bindCell, onVisibilityChange and onItemClick. bindCell only binds cells whose tag is a GroupUserCell. onVisibilityChange asks loadMore for another page each time the tab becomes visible, and onItemClick pushes the user into titleBar when it exists. The handler and fragment contracts are moving to bindView, onVisibilityChanged and onItemClicked. Once they do, these @Override methods stop matching and the build breaks. I rename the three methods and keep their bodies as they are, so the GroupUserCell tag check, the page-by-page loading and the title-bar update all still behave the same.

The rename has to reach every implementer and caller together. FriendGridFragment, GroupMemberList, FriendRequestFragment and WorkcellMeidasActivity need the same renames. UserItemClickListener should call fragment.onItemClicked from its accept method. Any other callers of the old names probably still need a look. The compile itself is the main check. A small test could also confirm that onItemClicked still updates the title bar.